The app's config object ignores several server settings. These are which captcha type to use (picture or smart verification), the registration guide setting, whether real-name authentication is required, and whether a resume shows marital status. Login and registration screens need these values to pick the right verification and flow.

Today ConfigBean holds only a few switches: the map switch, the unlogin entry flag, the system app layout and the guide images. The server config probably already sends captcha, register_guide, real_name_auth and enable_show_resume_marital_status, but Gson drops them because there are no matching fields. As a result, screens like RobotVerifyActivity cannot tell whether to show the picture code input or start the smart captcha. I'll add the fields with names that match the JSON keys exactly, so Gson fills them without annotations. Each gets a getter. I'll document that captcha 1 means picture and 2 means smart verification. When the server omits a field it stays at zero or false, so the default is the picture captcha.

Callers such as RobotVerifyActivity compare getCaptcha() == 2. Tests should pin down that the config values parse and change the flow, for example that setting register_guide to 0 takes the WeChat registration path.